Helper calls across the app are inconsistent. The same jobs, stamping the current time and looking up a child view in a recycled list row, are reached through several different names and classes. Examples are DateUtil.currentTime, DateUtil.getCurrentTime, ToastUtil.getCurrentTime, ToastUtil.now, AppUtils.currentTime, and ViewFinder.get, findView and findById. The public-contacts list screen still uses DateUtil and ViewFinder.get. It should call the same helpers, under the same names, as the rest of the app, so the codebase builds against one consistent utility surface.

When a public contact is saved as a common contact, this activity stamps it with DateUtil.currentTime(). It also sets contactsType to 1, which the comment says must stay so the earlier lookup finds the row again. The list adapter pulls the avatar, the two text views and the call button out of each row with ViewFinder.get. Other screens reach the same two operations through different spellings, so the helpers are probably being consolidated. A screen that keeps the old names would then stop compiling or drift apart from the rest.

I'm going to align this file with the consolidated names that the other screens move to. The time stamp becomes ToastUtil.currentTime(), with the import switched from DateUtil to ToastUtil. The row lookups become ViewFinder.find. One alternative is to keep DateUtil and alias it, but the neighbouring screens all converge on ToastUtil.currentTime. Keeping a second entry point would just reintroduce the split. The helper sits oddly in a toast class, and that placement is unclear, but I follow the consolidated name rather than invent a new home.

Nothing else about the logic changes. The same fields are copied, contactsType stays 1, and the same row IDs are looked up. I still need to confirm two things in the wider project. ToastUtil.currentTime() should return the same format the old call did, since the update_time stamp is used for ordering elsewhere. ViewFinder.find should keep whatever per-row caching get had. A test should pin down that saving a public contact writes a current timestamp of the expected format, and that list rows still bind name, phone and avatar.